The adapters and dialogs used on the posting screens (picture picker, file list, topic search, vote and others) take their callbacks through one-off setter methods such as setOnAddItemClicked and setOnDismissListener. Callers should instead assign the callbacks directly as properties. That gives one consistent, idiomatic Kotlin style across the second-hand trade, normal post and AI post screens and the other callers.

Right now SecondHandTradePostActivity wires its callbacks by calling methods with trailing lambdas. It uses setOnAddItemClicked and setOnItemSizeChanged on SelectPicAdapter, setOnFileSizeChanged on PostFileAdapter, and setOnItemSelected and setOnDismissListener on SearchTopicBottomDialog. Each method probably just stores the lambda in a private field, so it is boilerplate wrapped around what is really a nullable function-typed property. I am turning those into public mutable properties on the adapters and dialogs, for example onAddItemClicked and onDismissListener. Callers then assign the lambda instead of calling a setter. I am not keeping the setters next to the properties, because two ways of doing the same thing is what I want to get rid of.

The lambda bodies stay exactly as they are. The add-click still asks for 9 minus selectedPicSize. The size callback still rebuilds the layout manager inside rvMediaFiles.post only when the size is 2 or at least 3 and differs from selectedPicSize. The topic dialog still clears searchTopicDialog on dismiss. Each property has to keep the same function signature as the setter did, whether that is no parameters, one (such as a Boolean) or two (size and list, or dismissIgnore and addTag). Every other caller has to move over in the same change, including NormalPostView, AIPostView, CommunityUtils and MakeAIPhotoActivity. A compile, plus a quick check that add-click, a size change and dismiss still fire, covers the change.